The live discussion screen is hard to maintain because its code calls the video player view, the binding helper and the base fragment through short, meaningless names. It is not clear which call clears the player, applies coloring, loads a stream, pauses or resumes. The player is also told to pause and resume on every lifecycle change, even for discussions that have no video stream, where the player is hidden and was never given a stream. I want the screen's intent to be clear from its calls, and the hidden player to be left alone. Discussions with a stream must still play, pause and take on the screen's coloring as they do now.

Right now `LiveDiscussionFragment` holds its binding through a delegate named `a`, with `it.c_3.g()` as the cleanup. It overrides `T2` to pass coloring to `c_3.c`, and adds the chat room child with `C(...)` inside `childFragmentManager.commit`. In `onPause` and `onResume` it calls `c_3.b()` and `c_3.e()`. In `onViewCreated`, when a stream is present, it calls `c_3.i(videoType, imageUrl)` and then `c_3.c(W1())`. The only clue to what each call does is the comments. Those say pause and resume follow the fragment's lifecycle, and the player view is hidden when the arguments carry no video stream. So with no stream, `b()` and `e()` still reach a hidden player that never got a stream.

I will move the fragment to descriptive names: a `viewBinding` delegate with `clear()` on teardown, `onColoringChanged`, `replace` for the child transaction, `setVideoStream`, `setColoring`, and the `coloring` property in place of `W1()`. These names only compile if the player view class, the binding delegate and the base fragment `mg0.e` offer them too, so those files probably change with this one and each caller needs a check. For pause and resume I will guard on `isVisible` rather than store whether a stream was set. Visibility already follows the stream check, so a second flag could drift out of step with it.

The edge case is visibility changing after playback has started. The check reads visibility when pause runs, so that path still needs a look. Tests should pin down the following. With no stream, pause and play never reach the player. With a stream, they do. Coloring is applied in `onViewCreated` only when a stream is set. The chat room fragment is added only when `savedInstanceState` is null, so it is not duplicated after recreation.